Every stream-handling `finally` block in the project repeats the same null-check, close and catch boilerplate, and the copies have drifted apart. Some print the error, some swallow it, and one has no null check. Closing a stream should behave the same everywhere, with far less noise.

In the PDF download method of BaseMetierPdf, the `finally` block has two separate try/catch pairs. One closes the input stream `in` and the other closes the file output `f`. Each guards against null, catches IOException and prints the stack trace, and then `c.disconnect()` runs. Other classes copy the same pattern. PhotoActivityTakePhoto has its own private `closeStream`, and BaseLoaderSlope has a `closeQuietly` that neither checks for null nor logs. I want one shared static helper on BaseLoader that takes any Closeable, skips null, and prints IOExceptions. Both InputStream and FileOutputStream implement Closeable, so a single method covers readers and writers.

The behaviour has to stay the same as now. A failure closing `in` must not stop `f` from closing, and neither failure may stop the disconnect. The helper catches its own exception, so calling it twice in a row keeps that order. Files that only imported IOException for the removed catch blocks lose that import. Here IOException is still caught earlier in the method, so it stays. A test should pass null, a Closeable whose close() throws, and a normal one, and check that no exception escapes.